When the term list is filtered by a search, tapping a term also marks whichever term sits at the same row number in the full list as selected. After the search is cleared, an unrelated term shows as selected. Deleting a term or product from a filtered list can also update the wrong row. Selection and deletion should affect only the item actually tapped.

The adapter's tap handler flips `isSelected` on `termList.get(position)` and adds it to or removes it from `QuotationMaker.selectedTermList`. Right after that flip, before touching `QuotationMaker.selectedTermList`, it also calls `QuotationMaker.termList.get(position).setSelected(...)` with the same index. Its own comment warns that both lists must hold the same term at that position, and a search filter breaks that. The adapter's rows are probably the same objects held in the global list, so the first call already updates the right term. The second call only corrupts another one. I'll drop it rather than look up the term's real index with `indexOf`, because the write is redundant. The selected list already works with object equality through `remove` and `add`.

The delete dialogs have the same flaw. `TermsFragment` and `ProductListFragment` keep the adapter position as the delete index. They should instead use the item's index in `QuotationMaker.termList` or `QuotationMaker.productList`. Tests should select a term while filtered, clear the search, and check that the first term in the full list is still unselected. They should also delete from a filtered list and check that the remaining titles are correct.